The biometric session holder in app.push still types its completion handle and prompt callback with app.async.Completion and app.prompt.Prompt. Those don't match what the biometric flow works with, so sessions can't carry the handles the flow needs. Encrypt and decrypt requests need to build and finish against the right types.

Right now AuthSession imports app.async.Completion and app.prompt.Prompt, and uses them for the final completion field, the mutable callback field and the last constructor parameter. The code around it is being moved to other names: activeSession in place of currentAuth, failSession, cancelAuthentication, and getSecondary() on the crypto object. My guess is that BiometricBridge and BiometricAuthCallback now hand over a completion of type Q2.i_2 and hold a prompt of type q.r_2. It's unclear what those short names stand for, but the session has to store exactly those types. I could keep Completion and wrap the other handle in an adapter, but that adds an extra layer just to forward calls, and a field that holds the handle directly is simpler.

I'll retype completion and callback, change the constructor parameter to match, and remove the two imports that are no longer used. The done flag and the other fields stay as they are. Every place that constructs AuthSession has to pass the new completion type, and I still need to check each one. A test should check that an encrypt session finishes through its completion with a null error. It should also check that when onStop cancels, the session is reported as "cancelled" exactly once.